In the area list adapter, article thumbnails load through calls with unclear names (`coil.l`, a helper under `com.google.android.material.shape`, a raw `c_2` field). Nobody can tell what they do or safely change them. Loading should read as plain Coil usage, with the same result, and match the other screens.

Right now the adapter gets its image loader from `com.google.android.material.shape.e.y(context)`, which is an odd place for a Coil loader. It then builds a `coil.request.g`, assigns the URL straight into the field `c_2`, calls `b(shapeableImageView)` and `a()`, and passes the result to `imageLoader.b(...)`. The intent seems to be "load `article.image.url` into the view", but the names hide it, and a field write bypasses whatever the builder expects. I'll switch to `coil.Coil.imageLoader(context)` and `ImageRequest.Builder`, with `data(str)`, `target(shapeableImageView)`, `build()`, then `enqueue`.

The same pattern appears in `ArticleAdapter`, `ArticleCollector` and the `g.load` helper, so those change in the same way to stay consistent. The existing requirement that `article.image` be non-null stays as it is. A test should confirm that the enqueued request carries the article URL as its data and the `ShapeableImageView` as its target.